Visibility in the broadcast screens is set and checked with bare integers such as 0 and 8, not with the named Android visibility constants. That makes the code hard to read and easy to get wrong. The literals should be replaced so each call states its intent, with behavior unchanged.

In LiveVideoBroadcastActivity, isMirrorViewVisible compares the mirror view parent's getVisibility() against 0. The broadcast-in-progress layout is shown with setVisibility(0). Both mean View.VISIBLE, but a reader has to know that mapping, and a stray 4 or 8 elsewhere would go unnoticed. The sibling classes BroadcastGameOverlay, TopListPage and ProfileScrollListener use the same pattern, so I'm replacing the literals with View.VISIBLE and View.GONE across all of them for consistency.

The constants compile to the same values, so behavior is identical and no test should change. The value is in review clarity, not in fixing a bug. I'll make sure View is imported wherever it is newly referenced. I'll map each literal exactly: 0 to VISIBLE, 8 to GONE, and 4, if any turns up, to INVISIBLE. Any existing tests of the mirror-view check and the panel toggling should still pass unchanged.